The config-item interface uses single-letter method names (a, b, c, d, e) for the update interval, last update time, the handlers for a 202 versus any other response code, and the enabled flag. Callers and implementers can't tell which is which without comments. Give them descriptive names so the scheduler and each item are readable.

Right now IConfigItem explains what its letters mean only in a doc comment. BaseConfigItem supplies a one-day default for a() and makes e() false only for UpgradeConfigItem. EventConfigItem overrides a(), c() and d(), and its comment in d() says "Same branching as c()". EvaConfigScheduler calls e() for the first forced dispatch. It compares now minus b() against a() to skip requests that come too early, and it sends code 202 to c() and every other code to d(). Reading any of this means cross-referencing the interface comment.

I'll rename these to isEnabled, getUpdateInterval, getLastUpdateTime, onAccepted and onNotAccepted. This is a pure rename, and behaviour stays the same. The interface, BaseConfigItem, EventConfigItem, UpgradeConfigItem, the scheduler's call sites and the comments that cite the old names all have to change together, or the @Override annotations fail to compile. Any other implementers or callers probably need a look too. Existing tests of the 202 routing and the interval check should pass unchanged once they call the new names.